Update downloads currently have two separate sets of permission callbacks: one for automatic updates and one for when the user taps "update now". They should share one grant/deny handling, while the download still knows whether the user confirmed it.

Right now the automatic, non-browser branch in UpdateListener calls checkPermissionByXX with PermissionGrantedCallback and PermissionDeniedCallback. That granted callback always calls downloadFile with false as the last argument. The branch taken after the user chooses to update uses a separate pair, DownloadGrantedCallback and DownloadDeniedCallback. I want one pair for both paths. The one thing that differs on grant is that boolean, so I give PermissionGrantedCallback a userConfirmed field set through its constructor and pass it to downloadFile. The automatic path passes false, which keeps its current behaviour. The user-confirmed path passes true.

I should check that the old DownloadGrantedCallback probably passed true and that DownloadDeniedCallback did the same thing as PermissionDeniedCallback. If so, the old pair can be deleted once nothing else refers to it. PermissionDeniedCallback's doc comment also needs to say it now covers the user's choice as well. A test should check that the automatic path downloads with false, the confirmed path with true, and that a refusal on either path offers the browser.